The FeatureSet model misspells its push-notification flag as "Pusb" in the field, the getter and the setter. Callers have to use the misspelled names, which is confusing and easy to get wrong. The push flag should be spelled "Push", consistent with the other feature flags.

FeatureSet holds the flags for push, driving, list, map, travel times and jams. The push flag is the only one with a typo: the field is mIsPusbEnabled, and the accessors are isPusbEnabled and setIsPusbEnabled. The cause is a simple misspelling. I'll correct the field, both accessors and the setter parameter. I won't keep the old names as deprecated aliases, because the class is small and a clean rename is clearer. The setter keeps its "setIs" prefix, as the Javadoc describes, so it matches the other flags.

Renaming public methods breaks any caller that uses the old names. I still need to search the project for isPusbEnabled and setIsPusbEnabled and update those callers. If anything serializes this class by JavaBeans or field name, for example JSON mapping of mIsPusbEnabled or reflection on the getters, the key may change too. That needs checking. A test should set the flag through setIsPushEnabled and confirm that isPushEnabled returns the value for both true and false.